Value types are currently reachable under two names: a small nested holder inside SqlHelper that only re-exposes NUMBER, and the real value type it mirrors. The filter builder mixes them. I want a single value type used everywhere so the code is consistent, with OData filter output unchanged.

SqlHelper's nested ValueType class holds one constant, NUMBER, which simply points at CalnoLix.ValueType.NUMBER. Elsewhere SqlHelper already uses the full type for `of`, NUMBER and STRING, while ODataFilterBuilder compares `valueItem.type` against the nested holder's NUMBER in both the multi-value and single-value branches. It works only because both names resolve to the same enum constant. That makes it a redundant shim, not a distinct type. I will drop it instead of extending it with STRING and `of`, since growing a mirror only adds more to keep in sync. Every reference then names ValueType directly, probably through an import in each file. Other callers of the nested class still need a look so nothing is left pointing at it.

Behaviour should not move. Timestamps are still converted to UTC and formatted. Non-numeric values are still escaped and wrapped in single quotes. Numbers stay bare. A test should check all three cases for both the list form and the single-comparison form. While here, I'm aligning addFilter's parameter names in ODataRequestBase with its implementors. That is a naming-only change.